The MyStockView handler imports Packet and FundListResponse from old SDK package paths. Other trade and quote classes are being pointed at the consolidated SDK locations, so these imports need to follow. Otherwise the class stays out of step with the rest of the app and probably will not compile once the old paths go away.

Right now this handler in the MyStockView package pulls Packet from com.wellebex.sdk.net.core.event and FundListResponse from com.wellebex.sdk.net.packet.biz.trade. Across the codebase the handlers import these two classes from many different packages. The ones I am updating alongside point them at a single pair: com.wellebex.sdk.comm.net.event.Packet and com.wellebex.sdk.model.packet.trade.margin.FundListResponse. The fix here is to point this file's two imports at that same pair. I am not adding aliases or wrapper types, since the other files use the plain imports.

I am leaving StockSnapshotPacket, RealtimeQuotePacket and StockItem on their current paths. Nothing in this batch moves them, though I should check they still resolve. The class body probably needs no edits, provided the relocated classes keep the same method signatures; I still need to check that. The real test is a clean build, plus a check that the handler still parses a fund list response as before.